The lesson tests cover opening a lesson, the video player, toggling the favourite and moving to the next lesson. Nothing checks the lesson history screen that users reach from "mine". That screen has two tabs, lessons watched and lessons favourited, and both are filled from the backend. Either tab could show the wrong lessons or the wrong order, or stop opening a lesson on tap, and no test would fail. I want test coverage showing that watching and favouriting lessons is reflected on both tabs, and that tapping an entry opens the correct lesson.

LessonTest already has the building blocks. openLesson opens a lesson details activity by id. The title bar's right icon toggles the favourite, and the app answers with a "收藏成功" toast that the favourite test already waits for. rowsOf and clickRow drive RecyclerViews, and nextStarted exposes the intent that was fired. There are also RouteTab helpers for navigation. So the new test only needs to reach the history screen and read what it shows, with no new plumbing.

The flow is as follows. Open lesson 101 and finish it, which should count as watched. Open lesson 102, favourite it, wait for the toast, and finish it. Then call RouteTab.goLessonHistory(app()), launch the next activity, and assert it is a LessonHistoryActivity. That activity is a FragmentActivity whose two tabs are support fragments. I take them from getSupportFragmentManager().getFragments() and assume index 0 is the watched tab and index 1 the favourites tab. That ordering is worth a quick check in LessonHistoryActivity. Each tab has a recyclerview, and each row has a lesson_history_item_title, so I add a small titles(Fragment) helper that collects the text of the visible children. Iterating getChildCount() only covers attached rows. That is fine for two items, but it is not a general list reader.

The data loads asynchronously from the backend, so asserting right after launch would be flaky. I use Backend.await until the watched tab has two titles and the favourites tab has one. Then I assert the exact watched order, "非谓语动词" followed by "定语从句". Given the watch sequence, this is probably most-recent-first, and it fits the backend fixture's titles for 102 and 101. Pinning the order matters because the ordering is part of what the user sees.

Next I tap top_tab_right_tv to switch to the favourites tab, idle, and check that it lists only "非谓语动词". Finally I click its first row and assert that the started intent carries INTENT_ID 102. That proves an entry routes to the right lesson, not just that it renders. The test needs the extra imports (Fragment, FragmentActivity, LessonHistoryActivity, ArrayList, List). No production code changes. If the tab order or the title id turns out different, the test is what needs adjusting.